When a user is not allowed device playback, such as a clerk who only has server playback, opening the playback screen still briefly creates the device playback page before switching to server. Only the permitted tab's page should ever be created, with no hidden device page left behind.

Right now the setup code checks mDevicePlaybackRb unconditionally and only afterwards checks the server or evidence button when isDevicePlay is false. Since a check that changes the selection reaches onCheckedChanged, which shows that tab, the first unconditional check runs the device tab's show path even for users without device permission. The later switch to server hides it, but the device page has already been built and remains in the child fragment manager. Reordering or hiding the radio button cannot fix this; the device check itself has to be conditional.

So I make the three checks a single chain: device only if isDevicePlay, otherwise server if isServerPlay, otherwise evidence if isEvidencePlay, falling through to the existing log. The preference order stays the same and the existing comment still holds. One consequence: when none of the three is allowed, nothing is checked anymore instead of device. The clerk test should assert that no fragment tagged "devicePlay" exists, not even hidden, while server remains checked.